The cancel-request helper in the recycle-request adapter takes its request id in a parameter called `s`, which says nothing about what it holds. Both the signature and its doc comment should say plainly that it is the recycle id sent to the server. This is part of a broader cleanup of unclear local names across the adapters, so the code reads without guesswork. Behaviour must not change.

Today `canselRequest(Dialog, String s, int position)` puts `s` into the request params under the key "recycle_id", along with the stored "api_token". It then posts to the `server2` string resource with "cancelrecycle" appended. The doc comment says "the request with id s", so a reader only learns what `s` is by following it into the `put` call. I'll rename the parameter to `recycleId` to match the key it fills. I'll also reword the comment to refer to the request `recycleId`.

This is a pure rename. The key string, the endpoint, the loading dialog and the removal of the row at `position` on success all stay the same. The parameter is local, so callers pass it by position and need no edit. I'll leave the method's own misspelling alone, because renaming the method would touch its call sites. A check only needs to confirm that cancelling still sends the same "recycle_id" value and still removes the row.